Font scaling in FontSizeUtil.changeAllTextViews walks the view hierarchy on a background thread. Android views are not meant to be read off the main thread, so the walk can race with layout changes and may misbehave or crash. The walk should run on the main thread.

Today changeAllTextViews starts a coroutine on Dispatchers.Default with launchDefaultCatch. It does a breadth-first walk from the given ViewGroup, calling childCount and getChildAt on each group, and collects every TextView. The comment says sizes are applied only on Main, and the file imports withContext, so the apply step probably already switches to Main. The walk itself still reads the view tree off the UI thread while the UI thread may be adding or removing children. That can produce stale or out-of-range child reads.

The simplest fix is to run the whole coroutine on Dispatchers.Main with launchMainCatch, so it keeps the same error handling. I considered a quick withContext(Main) around only the walk, but that keeps a pointless hop: the list is tiny and the walk is cheap. Once everything runs on Main, any inner withContext(Main) probably becomes redundant but harmless; I still need to look at it. I'll also update the comment to say the walk now happens on the main thread. A test should check that every nested TextView gets resized and that the walk runs on the main looper.